When writing attributes for indexing search in DLSearchTextPart fails partway with an IOException, the temporary file is left open and never renamed. Whatever happens inside the write loop, the file should always be closed and renamed, so no half-finished temp files or open handles are left behind.

In writeAttributesForSearch, the loop walks attrValue and writes each attribute to the search file, and then calls term() to close the file. The existing comment already says it: term() runs only if no IOException happens earlier. If a write throws, the exception escapes the method before the close, so the file handle leaks and the temp file stays unrenamed.

The smallest fix is to wrap the loop in try and call term() from a finally block. Catching and swallowing the IOException would hide failures from callers, so I let it keep propagating. One edge case: if term() itself throws inside finally, its exception replaces the original one. I accept that here, but it is worth keeping in mind. I'll also update the comment to describe the new behaviour. A test should force an IOException during an attribute write and check two things: the exception still reaches the caller, and term() has run, meaning the file is closed and renamed.